The analytics event reporter's session factory carries more than it needs. It exposes package-visible pieces that callers should not depend on: the pipes host and port property names and the JSON conversion helper. It also contains defensive branches that add noise: closed-sender checks before sending and retrying, a null-event check, and a special rethrow path. We want a leaner class whose behaviour is pinned down by tests that go only through its public API against a local pipes server, so its internals can change freely. The exception type should lose constructors that nothing needs any more.

Today `send` checks `sender.isOpen()` and parks the message with `keepFailed` if the sender is closed. `retryFailed` repeats that check, re-queues everything and throws an `EventReportException`. `record` rejects a null event with its own exception and rethrows any `EventReportException` unchanged before the generic `catch (Exception e)` wraps everything else. The `HOST_PROPERTY`/`PORT_PROPERTY` constants on `TargetServer` are public, and `toJson` is package-visible, which suggests they were meant for outside use or for tests.

I want the tests to drive the factory only through `createSession`, `report`, `setUser` and `flush`. They set the system properties `ralnevan.pipes.host` and `ralnevan.pipes.port` by their literal names, so the constants and `toJson` can become private. I am dropping the closed-sender branches rather than keeping them. Without the check, a message sent through a closed sender should probably come back via the listener's failure path, and that path already keeps the message for retry. I still need to confirm this before relying on it. With the throw gone, `retryFailed` no longer declares `EventReportException`. Every caller that catches it must be revisited, or its catch block may no longer compile. With the null check and the message-only throws gone, `EventReportException(String)` has no users here. I need to search the project for other callers before removing it from `IEventReporter`.

There are edge cases to check. Without the null guard, `record(null)` would fail inside the catch block, where it calls `event.getEventId()`, so I must confirm that callers never pass null. Removing the `EventReportException` rethrow is only harmless if nothing in the try block throws it. Otherwise the exception gets wrapped twice, so `validator.write` needs a look. The tests should pin down the posted JSON for a session, including sequence and user stamping, and show that a failed post is kept and resent on the next flush.